Leaving multiplayer or failing to open the Bluetooth server socket misbehaves. If the server socket is null, the accept thread spins forever and burns CPU instead of giving up. Cancelling the thread during cleanup should count as a deliberate stop. Paired phones should also be listed in the order the system reports them, not an arbitrary order.

In the accept thread's run loop, a null mmServerSocket hits a bare continue inside while (true). Nothing can change that field from inside the loop, so the thread busy-spins for good and never reaches its catch block. Throwing an IOException at that point sends it into the existing catch, which the comment says already handles a closed socket. That reuses the failure path and avoids adding a sleep or a separate flag check. In cleanup I call acceptThread.setCancelled() before cancel(). The socket close that cancel() causes then probably reads as an intentional stop rather than an error. I still need to check that setCancelled exists on that thread class and what the catch does with it.

For the device menu, pairedPhoneDevices is a HashSet. Its iteration order has nothing to do with the order of pairedDevices, so the buttons built with count come out in an arbitrary order. A LinkedHashSet keeps insertion order and still drops duplicates. A test should check that a null server socket ends the thread rather than looping, that cleanup after cancel reports no error, and that the phone buttons follow the system's pairing order.